When a QR code is scanned to pay, the checkout screen opens without being told which account to use, so the scan-to-pay flow does not carry a chosen account. The handoff should name the QuickShare account, as the other quick-pay entry points are meant to. SendMoneyActivity has also moved into the ui package, and the scanner must still reach it.

Today ScanpayActivity builds the checkout intent from the scanned fields. It passes bmsisdn, amsisdn, Comptepaiement, chatChild and the reference, which goes out under userOrGroupId and also as trcomments_nbre. It never sets accountselected. The send screen probably reads that extra to pick the source account, so a scanned payment arrives with nothing chosen. I will add accountselected with the value "QuickShare" next to Comptepaiement. The same line goes into ScanPayFragment and into MoneyViewActivity's quick action, so every quick-pay path hands off the same way. I will not change the send screen to guess a default, because that would hide the missing extra for every caller.

SendMoneyActivity now lives in additions.ui, so the import has to point there or the file will not compile. A test should start the scan flow and check that the next intent targets the ui SendMoneyActivity and carries accountselected equal to "QuickShare". It should also check that the existing extras are still set.